Fragments throughout the VIP consultation screens pass raw numbers such as 65283 and 65284 to setFragmentStatus. Nobody can tell which state is meant without opening AbsBaseFragment. These calls should say plainly whether they mean loading, empty, success or error, so the code is readable and harder to get wrong.

In BusinessSetInfoFragment, initData hides the error page with setFragmentStatus(65283), and the ApplyVIPConsultationApi error callback shows it with setFragmentStatus(65284). The same literals appear across many fragments and API callbacks, along with 65281 and 65282. A comment in one of them even admits that the number's meaning lives in AbsBaseFragment. From how the calls are used, 65281 is loading, 65282 empty, 65283 success and 65284 error. I'll switch the callers to named status constants on AbsBaseFragment (FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR), which still need to be checked or declared there. Subclasses can use the names unqualified. Classes outside the hierarchy, like GetLocationListApi, need the AbsBaseFragment qualifier and an import.

I'm not adding an enum or changing the setFragmentStatus signature, because that would touch every override and the base class logic for no change in behaviour. Each constant has to keep exactly the old value, or the status views will silently switch to the wrong state. Each call site should get the name that matches its old number. A test only needs to pin the constant values and confirm that initData still hides the error page while the error callback shows it.